LoadingDialog builds its dialog through a single-letter builder class `j` with calls like `a`, `f` and `b`. It is impossible to tell what each call does. It should use the readable MaterialDialog builder API that the rest of the dialog code is moving to, with behaviour unchanged.

Right now the constructor creates a `j` builder, inflates `dialog_loading`, calls `a(view, true)`, `a(true)` and `f(-1826)`, binds views with ButterKnife and stores the result of `b()` in `dialog`. The overloaded `a` makes the meaning of each call unclear. GetBonusDialog already uses `MaterialDialog.Builder` with `customView(view, true)` and makes the same `a(true)` / `f(-1826)` pair. That is strong evidence these calls are `customView`, `cancelable` and `backgroundColor`, and that `b()` is `build()`.

I map each call one for one and keep `build()` rather than `show()`, because the dialog is stored and probably shown later by callers. The `-1826` colour and the ButterKnife binding keep their place. Other callers need the same treatment so that nothing still refers to `j`, `l` or `p`:
- DialogUtils
- the button and input callbacks, which become `SingleButtonCallback` and `InputCallback`
- the BottomSheet builder in GetBonusDialog

A test should check that constructing a LoadingDialog gives a non-null dialog that is cancelable, has the inflated custom view attached, and is not yet showing.